The permission and Doze checks are called in inconsistent ways: the splash start-up path asks the shared status holder for each check, while the adb-grant polling job invokes check objects as bare functions. Both are hard to read and keep in step. I want one clear, named way to ask each check everywhere. I also want the splash view model to offer the grant poll as a flow.

In `initAndStartContinuation`, four checks run one after another, each awaited before the next. The dump, secure-settings and OEM checks run on IO, and the naptime whitelist check runs on Default. Each goes through a helper on `dozeStatus`, such as `dumpPermissionCheck()`. `PermissionsGrantedJob` builds `DumpPermissionCheck(viewModel.dozeStatus)` and `WriteSecureSettingsCheck(...)` and calls them with a bare `()`. So the same check has two entry points, and neither call says what it returns. I could keep the helpers on the holder, as the current call sites suggest. Instead I will call the check classes directly through descriptive methods, such as `hasDumpPermission()` and `isNaptimeWhiteListed()`. That leaves one path per check, and the call names the boolean it yields. `OemDozeEnabledCheck` takes no holder, so it is built with no arguments.

The dispatchers and the order of the four checks stay exactly as they are. The job's polling also stays the same. `SplashViewModel` gains `permissionsGrantedFlow()`, which wraps the job in a flow. The old helpers on the holder probably become unused, and their other callers still need a look. Tests should pin down that each check's result is unchanged. They should also pin down that the flow emits false on every failing round and completes only after emitting true. Finally, the secure-settings check should be consulted only once dump is granted.